Two bugs in the beA helper. When a received attachment's reference carries a folder part, such as "Akte/fotos.pdf", its temp file should still land directly in the message's temp folder. Documents sent with "eilt" through the older SendDocument should go out with the urgent priority.

Today the attachment reader builds the temp file by joining GetTempDir(), a slash and the attachment's filename. With a reference like "Akte/fotos.pdf", the file therefore points into a subfolder of the temp dir that probably does not exist, so writing the content likely fails. I'll pass the temp dir as the parent to new File and take only getName() of the filename as the child. The filename itself stays the full reference, because callers show it. A test should read back a message whose attachment reference is "Akte/fotos.pdf". It should check that get_filename() is still "Akte/fotos.pdf", that the temp file is the temp dir plus "fotos.pdf", and that the content matches.

The older SendDocument overload receives eilt, but its BeaSendParam chain sets the safe id, document, attachments and eEB flag and never sets a priority. So urgent sends go out with the default priority. I'll add set_sendung_prio with "001" when eilt, else LorsaRexBase.NO_SENDUNG_PRIO, matching what the full BeaSendParam constructor now does. A test should send through both paths with eilt and assert that the priority code 001 appears in the received XML.